The playback controller still uses the old `com.iflytek.common.util.StringUtil` helper for its empty-path check. The rest of the codebase is moving to the shared core string utility. This file should follow, so that the old helper can eventually be dropped without breaking playback.

MusicPlaybackController imports com.iflytek.common.util.StringUtil. It uses it only in playItem, which returns -1 when filePath is empty and otherwise goes on to fetch the PlayerService. Other classes such as DownloadItem, NewWaitingDialog, the push receiver and BaseBusinessFragment are moving their emptiness checks to com.iflytek.ys.core.util.common.StringUtils. This class should do the same so no caller is left on the old helper.

The change is just the import plus the one call site, switched to StringUtils.isEmpty. I am keeping the guard and the -1 return exactly as they are. The thing that needs a check is whether StringUtils.isEmpty treats null and "" the way the old helper did. It probably does, but if it also treats whitespace-only strings as empty, a blank path would now return -1. A test should confirm that playItem returns -1 for null and for "", and still starts playback for a real path.